The settings slots are named only by position (first, second, fourth), so anyone reading code that touches them can't tell which setting a slot holds. They should be named after the settings they store, with behaviour and saved data left exactly as they are.

SlotManager has public static byte fields, not final, for slot indices 0 to 3, and createDefaultSlots fills them with Records of 0, 0, 1 and 1. Callers such as VariableStore's case 70, which reads through getSlotValue and writes through setSlot, use SLOT_FOURTH. That gives no hint that it is the attack-mode setting. From how slots 0 and 1 are used elsewhere, they probably hold music and vibration. I will rename those three to SLOT_MUSIC, SLOT_VIBRATION and SLOT_ATTACK_MODE. SLOT_THIRD stays as it is because its purpose is still unclear to me, and a wrong name would be worse than a neutral one.

This is a rename only. The index values and the default Record values stay the same, so saved slot data keeps its layout. I am not changing the fields' modifiers either. Every reference to the old names must be updated, including VariableStore and probably other files, or the build breaks. A test should check that the indices are still 0 to 3, that the defaults are still 0, 0, 1, 1, and that variable 70 still reads and writes slot 3.